Every backend-facing Robolectric test class, such as PhoneLoginActivityTest, AccountActivityTest, SettingsActivityTest and the others, repeats the same setup. Each carries its own RobolectricTestRunner annotation and a companion object that starts StandInServer before the class runs. The copies can drift apart, and every new test has to copy them again. These tests should share a single definition of that setup.

Right now each of these test classes is annotated with @RunWith(RobolectricTestRunner::class). Each also declares a companion object whose @BeforeClass @JvmStatic startServer() calls StandInServer.start(). That is the same nine-odd lines in PhoneLoginActivityTest, AccountActivityTest, SettingsActivityTest, FeedbackActivityTest, DeepLinkManagerTest, StartTasksTest, OneKeyLoginViewModelTest, and probably more. I'll move the runner annotation and the @BeforeClass hook into an abstract base class in com.dallaren.android.eb, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, and it looks up @RunWith on superclasses too, so behaviour should stay the same. I considered a JUnit rule or a test suite, but a ClassRule would still need a companion object in every class. The base class also keeps the runner in one place.

The base must be abstract so JUnit doesn't try to run it as a test with no methods. StandInServer.start() will still be called once per class, as now. Whether it tolerates being called repeatedly is worth a quick look. In each test file the now-unused imports of BeforeClass, RunWith, RobolectricTestRunner and StandInServer go. Imports still in use stay, such as standin.routes.AppUserRoutes. The check is simply that the existing tests still pass unchanged.